The question screens use hard-to-read names. The newbie-guide calls are opaque one-letter chains, and the map that carries the note request's type and node ids is called "noteFavoriteParams", which blurs it with favourites. The code should read plainly: clear guide calls, and a map named for what it is (noteParams). Note requests and guides must behave exactly as they do today.

In practice mode this activity puts type 2 into the map. For chapter practice, which has no node ids, it puts -1 for both firstNodeId and secondNodeId. In exam or parse mode it puts type 0, testPaper's paperCollectionId as firstNodeId and testPaper's id as secondNodeId. The map is probably declared in BaseQuestionActivity and read by the note presenter. So renaming it to noteParams has to happen at the declaration and at every user together. StartExamActivity and any other subclass still need a look, or the build breaks. I am only renaming here. Keys, values and order of the puts stay the same, so the requests the server receives are unchanged.

The same cleanup replaces the obscure guide chains in StartExamActivity and RecitePointDetailsActivity with a readable builder and page config. That has to keep the labels "StartExamActivity" and "RecitePointDetailsActivity", non-cancelable pages, and the same highlights and layouts. The new builder keeps shown labels in a "guide" preferences file. Whether the old library stored them somewhere else needs checking, because if it did, users may see a guide once more. A test should pin down that the note request still carries type 2 with -1/-1 for chapter practice, and type 0 with the paper ids for exam and parse.